On the product details screen, adding several sizes of a product to the cart at once can put the wrong sizes in the cart. The lookups for each size come back in whatever order they like, and each answer is matched to a size by arrival order, not by which size it was asked for. Also, a guest who has not signed in can start this multi-size add, although a cart belongs to an account. If one of the lookups is cancelled, the cart badge count may never be refreshed. Each selected size should land in the cart correctly. Guests should be sent to registration, as single add to cart already does.

Today sendMultipleItemsToCart resets the shared counter i, shows a progress dialog and fires one Firebase query per entry in sizeSeletedItems. In onDataChange, every use of the size goes through sizeSeletedItems.get(i): setting the selected size, building the Cart child key, and in the not-yet-in-cart branch also cutting the price from "Rs" onward. So the nth callback to arrive handles the nth size, whichever request it actually answers. If answers come back out of order, a snapshot for one size gets written under another size's key, with the wrong price. The counter also decides when the batch is done, and that part is fine as a count.

The fix is to capture the loop index in a final local, position, for each query, and use it for every size lookup inside the callback. I keep i purely as a completion counter, because the existing check that hides the dialog and refreshes the number still depends on it reaching sizeSeletedItems.size(). I could look up the size from the snapshot key instead. But the local index is simpler, and it works the same whether or not the snapshot exists.

onCancelled currently hides the dialog and bumps i but never checks for the end of the batch. If the last callback to arrive is a cancellation, setNumber is never called and the cart count goes stale. I'll add the same size-equals-counter check there and call setNumber. Separately, auth.getCurrentUser() is dereferenced in the write path. A guest should be sent to RegisterationActivity before anything happens. That check goes after the counter reset and before the network check, so there is no progress dialog to hide. The two fragment variants have the same pattern and need the same treatment. The message one probably goes to LoginActivity, since its other flows do.

A test should select two or more sizes, deliver the query answers in reverse order, and check that each Cart entry's key, selected size and price match its own size. A second test should start the action with no signed-in user and assert that the registration screen opens and nothing is written to the cart. A third should cancel the final query and check that the cart number still refreshes.